SearchFragment no longer builds against the reworked shared APIs. The carousel page base class, the content navigator, the analytics manager and mapping accessors, navigation item titles, key-event helpers and the app component accessor have all been renamed or moved. The kids, movie and watchlist pages have already been moved over. Search needs the same update so the TV app compiles again.

Its behaviour must stay the same:
- Result clicks are tracked when results are showing.
- Focusing the search field fires the search analytics event with source "top-nav".
- The screen view is tracked.
- The IME search action runs the query.
- Back with the barrel hidden scrolls the carousel to the start and reopens the keyboard.

Today SearchFragment is written against APIs that have moved. It uses `app.router.AppNavigation.navigate`, `app.main.SearchHost`, `app.menu.CategoryProvider`, `KeyEventUtils.isNavigationKey`, `ListUtils.getOrNull`, `analyticsMapping` and `analytics.trackEvent` with `toEventData`. It also relies on several `CarouselPageFragment` members: `onKeyEvent`, `isCurrentItemFeatured()`, `navigateToContent`, `pageBinding.content.collapse()`, `focusRowsOnStart` and `resetPosition(true)`. The sibling pages now use the replacements: `navigator.ContentNavigator.handleContentClick`, `focusContent`, `attachViewModel`, `getAnalyticsMapping()`, `adobeAnalyticsManager.trackScreen`, `QueryParams.toScreenData`, `AnalyticsScreen.EMPTY`, `NavigationItem.X.title` and `App.getInstance().component`. Search has to follow them.

I want to keep the fragment's structure and logic unchanged and only re-point each call. I'll use import aliases where the old local names are used throughout the file: `AnalyticsScreen as ScreenEvent`, `Navigable as SearchHost`, `CarouselPage as CategoryProvider`, `ContentNavigator as AppNavigation`. Renaming every use would be the alternative, but aliases keep the edit small and easy to review.

The mapping paths change shape. The screen data now comes from `screenTracking.content.search.dataScreenName`. The focus event reads `searchTracking.searchClick` instead of `searchFocus`. The result-click params still come from `searchResultClick`, read through `getAnalyticsMapping()` on the query model rather than `mappingSource.current()`. Tracking goes through `analyticsManager.trackAction` or `adobeAnalyticsManager.trackAction`, with `QueryParams.parseQueryMap`. The `${searchScreen}` and `${searchSource}` placeholder substitutions stay as they are.

The base-class replacements are:
- `isCurrentItemFeatured()` becomes the overridden property `hasNavigableContent`.
- `onKeyEvent` becomes `handleKeyEvent`.
- `collapse()` becomes `binding.carouselPageBackgroundView.setNavBarExpanded(false)`.
- `resetPosition(true)` becomes `setSelectedPosition(0, true)`.
- `focusRowsOnStart = false` becomes making the carousel fragment's view non-focusable.
- The IME search action runs `textChangeRunnable` directly, because `submitSearch` is gone.

`viewModel` needs an explicit `public` modifier. The `when` over the result probably has to be exhaustive now, so it gets an empty `else` branch that does nothing, matching today's behaviour for other states. `getOrNull` now lives on `TextStyles`. That name is unclear for a list helper, but it is where the function sits.

There are edge cases to preserve. The click handler still tracks only while results are showing; otherwise it calls `focusContent`. Either way it then calls `handleContentClick`, so the doc comment needs updating. A null content still does nothing. `keyboardPending` is still recomputed on every key, now from the `isDirectionalKey` extension. Whether that extension matches exactly the keys `isNavigationKey` matched needs a check. Making the carousel view non-focusable is probably close to, but not the same as, the old flag, so I should confirm the search field still keeps focus on start. The same applies to setting the nav bar to not expanded in place of `collapse()`.

For tests, I'd pin down several things:
- A result click with mapping present fires the `data.event.name` action with the title, type and position substituted.
- Focusing the field fires the search-click action with source "top-nav" and the screen name.
- A missing mapping yields an empty screen name and the empty screen event.
- The IME search action returns true and runs the query.
- Back with the barrel invisible selects position 0 and reopens the keyboard.
- Left at selection start stays in the field.